The cancel-reason list for parking appointments offers "customer-mCar-damaged", a malformed key that does not read as the intended "customer-car-damaged" value. It also has no general "other" reason. Cancelling with a car-damage reason should send the correct value, and staff need an "other" option.

cancelReasonKeys() in AppointmentMergeCard builds the list of keys offered when cancelling a Parking appointment. The first entry is "customer-mCar-damaged", which is the same string that Parking.STATUS_REASON_CUSTOMER_CAR_DAMAGED holds today. The "mCar" part looks like a field-prefix mangling of "car" and is probably not what the backend or the label lookup expects, so I'm correcting both the constant and the card's list to "customer-car-damaged" together. If only one side changed, printStatus could no longer match the reason it compares against. The list also ends at "customer-no-show" with no catch-all, so I'm appending "customer-other" last.

I'm keeping the literals in the card instead of switching to the Parking constants, because not every key has a constant. Stored reservations that already hold the old "mCar" value will still need a look, since printStatus may then show them as a raw value. Any label or translation keyed on the old string also needs checking. A test should assert that cancelReasonKeys() contains "customer-car-damaged" and ends with "customer-other". It should also check that the car-damage entry equals STATUS_REASON_CUSTOMER_CAR_DAMAGED.